Our Robolectric tests share a helper that waits until the app's queued network requests have answered and the main looper has drained. It currently lives inside SignInTest, so other tests such as CareerInformationTest reach into the sign-in test class to use it. That ties unrelated test classes together and makes the helper hard to find. I'd like this wait-for-requests-to-settle helper to live in the shared TestSupport class next to await and smsCode, with every caller using it from there. Behaviour must stay exactly the same.

Right now SignInTest defines a static settle() method. It creates an AtomicBoolean, submits a task that sets it onto AsyncTask.SERIAL_EXECUTOR, and waits on the flag with TestSupport.await. It then idles the main looper through shadowOf(Looper.getMainLooper()). Its comment says it relies on JsonRequest running requests one at a time. The marker task therefore only runs after every request queued before it, and idling the looper delivers their callbacks. SignInTest calls it in several places, and CareerInformationTest calls it as SignInTest.settle().

This is not a bug. The problem is where the helper lives. A general synchronisation helper sits in one test class, and another test class depends on it. TestSupport already holds the shared pieces (await, smsCode), so it is the obvious home. I could leave the helper where it is, or copy it into each test class that needs it. Leaving it keeps the odd dependency. Copying risks the copies drifting apart when the JsonRequest threading assumption changes. One shared definition in TestSupport is the cleanest option.

I'll move the method body into TestSupport unchanged, including its doc comment about serial execution, and make it callable from the other test classes. I'll delete it from SignInTest and switch every call there to TestSupport.settle(). SignInTest then no longer needs the AsyncTask and AtomicBoolean imports. Looper is still imported there, and I need to check whether anything else uses it or whether it is now unused too. TestSupport will need AsyncTask, AtomicBoolean, Looper and the Robolectric shadowOf import, unless it already has some of them. In CareerInformationTest, both SignInTest.settle() calls become TestSupport.settle(). awaitStarted stays in SignInTest for now, and CareerInformationTest keeps calling it there. It could move later, but I'll keep this step narrow.

The edge cases are the ones the helper already has. It only waits for work that was on the serial executor when it was called. A request started later, for example by a countdown timer or a callback that issues a follow-up request, is not covered. The same holds if JsonRequest ever stops using the serial executor. The move changes none of this, because the body stays identical. I'll also check that nothing else in the project still calls SignInTest.settle(), since any such caller would stop compiling.

No new test is needed, because behaviour is unchanged. The existing tests are the check. The SignInTest cases cover the auto-login path, the "秒后重发" countdown before logging in, the "手机号码格式不正确" toast and the "获取验证码" button text, and "请先获取验证码" / "请输入验证码". The CareerInformationTest flows are the other check. All of these should compile against the relocated helper and pass as before. In particular, the check that the button reads "获取验证码" after settling must still hold, since that shows the helper still waits for request callbacks.